The recent-scans list row still loads its wine image through a Picasso reference under an unclear `fm` package with one-letter calls and a bare flag assignment. It also reaches its adapter through an unclear `io` package and uses an older dp-to-pixel helper. Other screens are moving to the standard Picasso API and the current app utilities, so this view holder no longer fits the rest of the code and is hard to read. The row should build against the same Picasso, adapter and dimension APIs as everything else. It should keep the same image scaling, margins and line limits.

Right now `RecentScanViewHolder` loads the wine image by calling `Picasso.d().f(imageUri)`, setting `pb.d = true`, calling `pb.a()` and then `pb.j(wineImage, null)`. It imports that `Picasso` from `fm` and `QuickScanAdapter` from `io`. Nobody can tell what those names mean from reading them. Related screens such as the top-story binders follow the same sequence, and they and `ChangeWineActivity` are being moved to `com.squareup.picasso`. There the flag and letters come out as `get()`, `load()`, `fit()`, `centerCrop()` and `into()`. I use the same mapping here, so this row probably keeps the same fit-and-crop behaviour into `wineImage`. The margin code calls a free `dpToPx(x)` from `app.extensions`. I'm switching it to the `dipToPx()` float extension from the same package, because that helper should be what the rest of the app uses.

For the adapter I import `scanlist.RecentScansAdapter` under the alias `QuickScanAdapter`. Renaming every use in the file would also work, but the alias keeps the class body untouched and shrinks the change. I'll still check that `RecentScansAdapter` exposes what this holder uses. The margin values stay 12dp top and 8dp bottom for the first row and 2dp and 0 for the others. `0f.dipToPx()` should still give zero. The `ConstraintLayout.LayoutParams` guard and the two-line caps on `wineName` and `matchStatusDescription` stay as they are. The other files in this move switch the Picasso import the same way. Those outside this set that still use `fm` or `io` will need a look.

A test should check that the first row gets 12dp and 8dp margins and two-line limits, and that other rows get 2dp and 0. It should also check that the image request uses fit and center-crop on `wineImage`. Finally, the holder should compile against the real adapter.